Many click handlers in ActionHubActivity build a second Intent, set its class name to one of the app's activities, and then never use it. Nothing starts it, passes it on or reads it. These leftover objects make the handlers harder to read. They also suggest a second navigation that never happens, which misleads anyone trying to follow where a click actually goes. The same leftovers appear in other activities. Each handler should keep its current behaviour (starting activities, animations, file and database work, background sleeps) while dropping the Intents that go nowhere.

Several onClick handlers in ActionHubActivity create an Intent, usually called intent2 and sometimes intent4, and call setClassName on it with getPackageName() and a fully qualified activity name. In every case that is the last thing done with it: no startActivity, no extras, no return. In some handlers the name matches the activity the handler really starts through its first Intent, for example KhqnjgkwwywsmnquvActivity and SlcmahimrbxvklxlaActivity. In others it names an activity the handler never launches, such as TxkqbtiwhrhkxwqnhpshwwslvfActivity, DaviugfqodaimhgrfbActivity or NrqlflripwfwxelwActivity. Either way, a reader could easily assume a second launch is intended or even happening.

The root of the problem is simply dead code. Building an Intent and setting a component name on it has no visible effect. Removing these objects therefore cannot change what the user sees. The only runtime difference is a few fewer short-lived allocations per click.

I'm deleting the unused Intents instead of wiring them up with startActivity. Launching them would change navigation: a click would push two activities, or open a screen the handler never opened before. That is a behaviour change nobody asked for. Keeping them but adding a comment would leave the noise in place. So deletion is the correct choice.

A few spots need care. In the eighth handler the leftover setClassName call shares a physical line with the ScheduledExecutorService declaration. I have to keep `ScheduledExecutorService pool = Executors.newScheduledThreadPool(4);`, because pool.execute and pool.shutdown follow it. The ninth handler has a similar single-line case just before the comment about the second rotation() cancelling the first; that comment and both animations stay as they are. In the handlers where the dead Intent sits next to a real one, such as the fourth and thirteenth, I must touch only the unused copy. The first intent, with its setClassName and ActionHubActivity.this.startActivity(intent), stays. I'll also confirm that no later code in the same scope mentions intent2 or intent4, so the build still compiles. The File dir2 in the fourth handler is also unused, but it is not an Intent, so it is outside this cleanup.

The same pattern shows up in WtzhdnuyyglliisfbqsmActivity, MdyzownwejdckkvcztActivity and MenuActivity, and the cleanup covers those too. In MenuActivity a comment says runOnUiThread runs "before intent4 is built". Once intent4 is gone that wording is stale and needs to be reduced to "immediately, in line." In MdyzownwejdckkvcztActivity the className2 locals exist only to feed the dead intent2, so they go with it. I also need to make sure the handler's closing brace and the line that ends in service.shutdown() still parse.

A test should pin down the real navigation. For each changed handler, a click should start exactly the activities it started before: one startActivity, with the same component name. No extra launch should appear. An instrumentation or Robolectric test can perform each click and check the next started Intent's component. It can then confirm that no further Intent follows. The existing side effects should still happen: database rows, file deletion and the final view properties after the animations run.